Some local variable names in the recorder-picture activity and the search screens are unclear or misspelled. Examples are `medieType` holding the "mediaType" extra, `myReconderFragment`, and generic names like `s`, `str`, `temp` and `key`. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour, extras keys or arguments passed.

In `RecoderPicActivity`, the activity reads the "mediaType" extra into a variable spelled `medieType`. It then looks up the fragment in `contentFrame` as `myReconderFragment` and adds a new one only when none was restored. Both are handed to `RecoderPicPresenter`, along with `areaAge`, `content` and `baseIds`. The misspelling is confusing: a search for `mediaType` misses this variable, even though the extra key and the presenter's meaning are both "media type". I will rename it to `mediaType` and call the fragment simply `fragment`. The find-or-create logic, the extras keys and the argument order to the presenter all stay exactly as they are.

I am doing this as pure local renames rather than renaming the classes themselves, like `RecoderPic*`. Class renames would touch layouts, manifests and other callers, which is a larger and riskier change. The same cleanup goes through the search listeners, dialog callbacks and `SearchAddressPresenter`: `icon`, `hint`, `detail`, `address` and `adCode` replace vague names. No behaviour test is needed beyond confirming that the project compiles and that the same extras still reach the presenter.